The adapters and screens import `loadImage` and `StringUtils2` from several inconsistent packages, such as `util`, `utils`, `textutils` and `app.utils`. Each should instead come from a single shared location, so the code builds against one definition and stays consistent and maintainable.

RecommendAdapter currently takes `loadImage` from `cn.ixladex.youban.ext` and `StringUtils2` from a bare `util` package. Other adapters do the same thing but point at different packages: one uses `utils`, one `textutils`, one screen uses `app.utils`. So `StringUtils2` is referenced from at least four places. That is fragile, and it is probably why things don't line up. I am standardising on `app.text.util.StringUtils2`, a small object with `isEmpty` and `isBlank` wrappers, and on `com.zalsalin.tool.ext.loadImage` for image loading.

In this file, only the two imports change. The call sites stay the same, assuming the shared `loadImage` accepts the same arguments here. That still needs a look, because NewPeopleAdapter has to rename its `imageErrorRes` argument to `error`. If RecommendAdapter passes a named error drawable, that call also has to be renamed. The other adapters and screens get the same import swap, and the old packages can probably go away once nothing references them. The real test is a clean compile, plus checking that avatars still load with the gender-based fallback drawable.